The bridge in ProtoImpl mishandles several kinds of values.

Instances are registered by equals/hashCode, so two distinct but equal Java objects end up sharing one instance id. Then the script side can't address them separately.

Encoding a primitive array such as int[] fails, because the code assumes an Object[]. A byte[] should travel as base64, the same way a ByteBuffer already does.

Enum decoding returns the first constant whose value field or ordinal matches. So with A(value 5) and B(value 0), an input of 0 yields A. A constant whose declared value matches should take precedence over an ordinal match.

Right now instanceMapId is a HashMap keyed on the object. Lookups therefore go through equals/hashCode, and the comment in encodeInstance even notes that two equal objects share one id. That is wrong for a bridge that hands out handles to live objects. Two equal ArrayLists or Rects are still separate instances with separate state. Switching the map to an IdentityHashMap fixes this without touching callers, as long as I widen the field's declared type to Map. Anything that relied on it being a HashMap still needs a look. Proxy objects also go into this map. With identity keys they no longer route hashCode/equals through the handler, which fits the handler now using System.identityHashCode(proxy).

In encodeArg, the array branch casts to Object[]. For int[] or byte[] that throws a ClassCastException. I'll iterate with java.lang.reflect.Array.getLength and Array.get, which box each element, so both object and primitive arrays go through encodeArg per element. byte[] is different: it should be encoded as a buffer, not a list of numbers. So I check for it before the generic array branch and wrap it in a ByteBuffer for ArgBuffer.fromBuffer. The byte[] check must come before clazz.isArray(), or it would never be reached.

For enums, the decode loop tries the value field and then the ordinal on each constant in turn. An earlier constant's ordinal can therefore shadow a later constant's explicit value. The fix is to run two passes: first over all constants comparing the value field, then a separate pass comparing ordinals. Enums without a value field still fall back to their ordinal, because the field lookup exception is swallowed.

Tests should pin down three things. Two equal objects encoded separately get different ids, while the same object encoded twice keeps one id. An int[] encodes to a list and a byte[] to a buffer. For A(value 5) and B(value 0), decoding 0 returns B, and decoding 1 still returns B by ordinal when no constant has value 1.